The method names in our database helper class are inconsistent and in places misleading. Some lookups start with "get" and others with "find" for the same kind of query. One name hides that it returns the most recently purchased favorite. Another carries a redundant "ById". The name of the top-up package list does not say it returns every renew package. Please give these methods clear, consistent names. Update every caller and every comment that mentions them. Behaviour must not change. The goal is that someone reading a call site can tell what each method returns.

The helper mixes naming styles for what are the same kind of Realm query. getBundleInfoModel and getBundleInfoWidget run the same category/type query and differ only in log tag. findPackageGroupById takes a single id, so the suffix adds nothing. getLastFavoritePackage is ambiguous: "last" could mean the last row. A comment elsewhere in the class says it orders by lastPurchase, which is the field incrementFavoritePurchase moves to now. So "latest" is the accurate word. incrementFavoritePurchase bumps timesPurchased and also sets lastPurchase, so it records a purchase rather than only incrementing a counter. getTopUpPackages builds a list of store packages, and I'm naming it after what it returns, probably all renew packages.

I'm renaming outright rather than keeping the old names as deprecated wrappers. Wrappers would leave two names for each query and keep the inconsistency alive. These are static methods in one helper class, so the compiler will find every stale direct call.

Two comments in the class name other methods. The one in incrementFavoritePurchase points at getLastFavoritePackage. The one in getBundleInfoWidget says it matches getBundleInfoModel. Both must follow the renames or they will point at names that no longer exist. UserInfo calls getBundleInfoModel when deciding whether to keep an unknown bundle, so it needs updating. BundleInfoActivity's store-package lookup by favorite identifier is part of the same cleanup. I still need to search the project for other callers, including anything that calls these methods by string.

No method body changes, so a test should check that behaviour is unchanged. findBundleInfo and findBundleInfoForWidget should return the same model for the same type and category, and null when nothing matches. getLatestFavoritePackage should return the favorite most recently passed to recordPurchase.